The page "part" classes such as TocPart, AccordionPart, MermaidPart and the others name the page's HTML argument and field `process`. Even the TocPart class comment speaks of "the process parameter", which says nothing about what the value is. We want these parts to name the value for what it is, the page's HTML, so that readers aren't misled. Behaviour must not change.

TocPart holds a YamlMap and a String named `process`. Its Javadoc already describes that string as "a page's html". In toString it passes the string to TableOfContents to build the table of contents, and it only does so when the yaml has a "toc" key. The name `process` is unclear. It reads like a verb or a pipeline stage, while the doc and the usage both treat it as rendered HTML. The same name appears across the sibling parts: CodeHighlightPart, AccordionPart, MermaidPart, CopyProtectPart, TodoPart, SortablePart and TableCalcPart. Each of them scans the string for markers such as "<sortable>" or "class=\"mermaid\"".

I'm going to rename the field, the constructor parameter and the comment wording to `html` in all of these together. Renaming only one class would leave the naming inconsistent. This is a pure rename. The fields are private, and Java callers pass arguments by position, so call sites shouldn't need edits, though a quick check is still worthwhile. Existing tests of each part's output are enough. A TocPart test should still cover three cases: no "toc" key, an empty "toc" key, and a titled "toc" key.